BranchHandler's evaluate method uses meaningless names: `pVar` for its dinamicx parameter and `a2` for each child's result. This makes the first-non-null branching logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Right now evaluate takes an ItemBase and a `com.taobao.android.dinamicx.p` called `pVar`. When `$ipChange` is set, it forwards both to `ipc$dispatch`. If there are fewer than two children it returns null. Otherwise it walks the children in order and returns the first non-null value, held in `a2`, and returns null if every child gives null. The names tell a reader nothing. I'll rename the parameter to `binder`, since it is the object passed down to each child's evaluate, and rename `a2` to `result`.

This is a pure rename. The dispatch descriptor string, the argument array order, the null checks and the loop bounds all stay as they are. Only the local and parameter names change, so the method signature seen by callers and overrides does not change. I'll apply the same rename to DelegatingHandler, including its `super$evaluate`, so the handlers read consistently. FilterDownloader's `context2` also becomes `context`. A test should pin down the current behaviour: null for fewer than two children, the first non-null child wins, and null when all children return null.